Several listeners in the reader and playback screens pass bare magic numbers to Android APIs. They use 0 for the SharedPreferences mode, 0 for the Toast duration, and -1 and -16711681 for colors. Comments next to these calls explain what each number means. That makes the code hard to read, and any comment that drifts from its number misleads the next reader. I'd like every call site to say what it means through the framework's named constants. Stored preferences, colors and toast lengths must not change.

In BackgroundColorSelectListener, the chosen background color is saved to the "Setting" preferences with mode 0. The control tint is then picked with a ternary. "#242424", "#282828" and "#1c1c1c" get -16711681, "#ffffff" gets Color.parseColor("#ffffff"), and anything else gets -1. A comment decodes those integers as cyan (0xFF00FFFF) and white. The behavior is fine. The problem is readability, and the comment only exists because the literals are opaque.

I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I'll replace -16711681 with Color.CYAN and -1 with Color.WHITE, which have the same values. Once the names carry the meaning, the hex and -1 parentheticals can go from the comment. I'll keep the note that "#ffffff" also ends up white and that the comparisons are lowercase, because that describes real behavior. I'm leaving the odd Color.parseColor("#ffffff") branch alone. It evaluates to white like the default, and folding it away is a separate cleanup from naming constants. The same pattern appears elsewhere. FontFamilySelectListener, FontSizeSeekListener, LineHeightSeekListener and RateAppClickListener call getSharedPreferences with 0. DialogOptionListener and PlaybackSpeedListener do the same and also pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each file needs the Context import where it is missing, and the "mode 0 is private" comments can go.

Since every constant has the same value as the literal it replaces, behavior is unchanged. A test should still pin down two things. Selecting a color writes "backgroundColor" to "Setting". The tint comes out cyan for the three dark colors and white otherwise.